The fragment that shows a word's detail reads its word/meaning pair from arguments under a hard-coded "wordMeaningPair" key string. Any place that builds those arguments must repeat that exact string, so a typo would silently give a null pair. The key should be defined once and shared across the app.

In setView, WordViewFragment pulls the parcelable with getArguments().getParcelable("wordMeaningPair") and uses that pair for everything after. The key is a bare literal. Whoever creates the fragment probably repeats the same literal, and nothing ties the two together. The same problem shows up across the project: search types 1, 2 and 3, "dictionary.db" and database version 1 are all spelled out inline. I'm moving all of these into the shared Constants class in utilities, so this fragment should take its key from there too, as Constants.wordMeaningPairTag, and the comment should name the constant instead of the string.

The value must stay "wordMeaningPair" so the lookup keeps matching. The code that puts the pair into the bundle still needs a look, and it should switch to the same constant. A test should create the fragment with a bundle keyed by the constant and check that setView gets a non-null pair.